When I tap start on the video splicing screen, the merge of the selected videos runs on the main thread. The progress indicator never really shows, and the whole app freezes until the merge finishes. Long clips can make the system think the app has stopped responding. The merge should run while the screen stays responsive and the progress indicator is visible. It should then report success or failure with the same messages as today. Also, when no external storage is mounted, the output location currently points at a system directory the app cannot write to. It should use somewhere the app can write.

Right now the click handler in SplicingVideoActivity picks an output directory and builds a file named after System.currentTimeMillis(). It then calls Mp4ParserUtils.mergeVideo synchronously. After that it broadcasts a media scan, hides progress and video2, and either shows the failure toast (null result) or plays the merged file, toasts "拼接完成" and hides tvStart. mergeVideo reads and writes whole files. Doing that on the main thread blocks the UI, so the progress view that was just made visible never gets drawn. The fallback directory when storage isn't mounted is Environment.getDataDirectory().getParentFile(), which is the filesystem root. The app cannot write there, so I'll switch it to getFilesDir().

I'll start a plain Thread that calls mergeVideo and then hands the result to runOnUiThread. All view updates, the broadcast and the toasts stay inside that UI-thread block. The same pattern is going into TrimVideoActivity, so the two stay consistent. I'm not reaching for AsyncTask or an executor because nothing else here uses them and a single one-shot merge doesn't need a pool. outPutFile and the merge result become final so the anonymous Runnables can capture them. videoPaths probably needs to be final or effectively final as well, and I should check that. The behaviour after the merge stays the same, including the broadcast going out even when mergeVideo returned null.

There are edge cases. The user could leave the activity mid-merge. runOnUiThread would then touch views of a finishing activity. That is probably harmless but worth keeping in mind. tvStart stays visible during the merge, so a second tap could start a second thread. Because the output is named by milliseconds, the files almost certainly won't collide.

Tests can no longer expect the toast right after the click. They should check that the progress view is VISIBLE and that no toast exists yet immediately after performClick. They should then idle until "拼接完成" appears and verify that the scanned file is 3 seconds long. The failure test should likewise wait for the failure toast. The trim test needs the same idle-based wait.